Permission and API-level checks across the app compare against bare numbers. SDK levels appear as 33, 29, 23 and 22, and a granted permission is tested as a result of 0. A reader has to remember what each number means, and some comments exist only to explain them. The checks should say what they mean directly, with the same behaviour on every device.

In CheckChangeDispatcher, when the switch turns on, the code gates the POST_NOTIFICATIONS flow on Build.VERSION.SDK_INT >= 33. It then treats a checkSelfPermission result of 0 as already granted, which calls updateOverlayPermission and logs. Both values are correct, but they are opaque. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which are the same values, so behaviour cannot shift. That means adding the android.content.pm.PackageManager import. I'm not wrapping the check in a helper. The framework constants already say what each check means, and the existing rationale comment about API 33 still reads correctly next to the named constant.

The same pattern repeats elsewhere, so I'll sweep it too. The camera permission checks in CameraTask, CameraContainerFragment, PermissionResultListener and PermissionCheckTask become Q and PERMISSION_GRANTED, and the check in CameraFragment becomes PERMISSION_GRANTED. The overlay check in MenuBottomSheetDialog becomes M, and MaterialButtonHelper's 22 becomes LOLLIPOP_MR1. Comparison operators stay exactly as they are (>=, <, <=, ==, !=). Comments that only explained that 0 means granted can go. Other files probably hold the same literals and still need a look. No new test is needed beyond confirming that the build passes and that existing permission tests behave as before.